The save menu listener in the sticker creator is hard to read. It checks and requests storage permission using raw strings and magic numbers: the permission name, 0 for "granted", 23 for the API level and 2000 for the request code. It also copies the activity into a local and reads an unused static screen-state field. The constructor parameter has a misleading name. I want this cleaned up so the code plainly says what it does, with no change in behaviour.

Today, when the save item is clicked, SaveMenuListener compares ContextCompat.checkSelfPermission for the literal "android.permission.WRITE_EXTERNAL_STORAGE" against 0. If granted, it copies the activity into a local, reads CreateOwnStickerActivity.screenState into a throwaway int, and calls saveSticker. Otherwise, on SDK 23 or above, it calls requestPermissions with request code 2000. Every click returns false, and the listener ignores other menu items. I'm removing screenState from CreateOwnStickerActivity and DashboardActivity, together with the onDestroy overrides that reset it, because nothing uses its value. So the dead read here must go, or the listener won't compile.

I'll swap in Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and CreateOwnStickerActivity.REQUEST_STORAGE. REQUEST_STORAGE already exists on the activity and equals 2000, so the activity's permission-result handling probably still matches. I'll check that it compares against that constant. Each replacement has the same value as the literal it replaces, so behaviour is unchanged, including returning false and doing nothing below M when permission is denied. I'm not changing that return value or the pre-M path here. The constructor parameter becomes "activity". The same tidy-up applies to CreateOwnStickerClickListener and DashboardBackListener, which drop the ComponentActivity local and the screenState read. A test should confirm that a granted permission calls saveSticker, and that a denied one on M or later requests with REQUEST_STORAGE.